While the app waits for a WeChat payment to be confirmed, the screen freezes. Each time the server says the recharge is not paid yet, the app stalls about two seconds before asking again, so the UI can hang or trigger an "app not responding" dialog. Checks also carry on after the user leaves the screen. The wait between checks should no longer block the UI, and checking should stop once the screen is gone. Separately, a failed request that returns a JSON error body should clear the loading view just as other failures do, here and across the app's other request screens.

Right now `doRresult` sends the recharge check for a `prepayId`. When the response has code "00" but `isPay` is not 1, it calls `Thread.sleep(2000)` and then calls `doRresult` again, all inside the response callback. That callback probably runs on the main thread, which is this HTTP client's usual delivery thread. If so, every not-yet-paid answer freezes the UI for two seconds, and a slow payment chains these freezes until the system shows an ANR. Nothing ties the loop to the activity's lifetime either, so after the user backs out it keeps polling and acting on a dead screen.

The fix keeps the same cadence but does not block. I'll use a `Handler` field created with the activity and `postDelayed` a runnable that calls `doRresult(prepayId)` 2000 ms later. Moving the sleep to a worker thread would still leave an uncancellable loop and callbacks on the wrong thread. A posted message, by contrast, can be dropped in one call. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a pending check never fires after the screen closes. The other stop conditions stay as they are: confirmed payment, a code other than "00", or a failed request. The comment above `doRresult` needs updating to describe the delayed re-check and the new stop on destroy.

On failures, the handler only overrides the `String` form of `onFailure`. When the server sends back a JSON error body, the client calls the `JSONObject` form instead, so `removeLoadingEmptyView` never runs and the spinner stays up. I'll add that overload and have it forward to the string version with `String.valueOf(errorResponse)`. That keeps a single failure path, and the `null` case turns into "null" rather than crashing. The same gap exists in the other screens' anonymous `JsonHttpResponseHandler`s, so each of them gets the same forwarding override. While in the goods list, clearing the list for page 1 should also notify the adapter right away.

A test should check three things. A not-paid response schedules another check about 2000 ms later without blocking the calling thread. Destroying the activity leaves no pending check. A JSON-bodied failure clears the loading view.